The action button in the custom stage editor is enabled based on an opaque script state being 1, which does not match what users see. It should be enabled only when the editor script holds exactly one block stack, and disabled when the workspace is empty or has several loose stacks.

Right now ScriptEnabler.onDone reads activity.stageEditor.getScript().getState() and enables activity.actionButton only when that value equals 1. Any other state value disables it. The meaning of that state number is unclear, so the button's availability is tied to something the user cannot see. What matters for running or saving a custom stage is the shape of the script: it has to be a single connected stack. The script type is now BlockScript, and I can ask it for size(), which I read as the number of top-level stacks. Comparing size() == 1 states the rule directly and avoids guessing what state values mean.

Edge cases are an empty workspace (size 0) and two or more separate stacks (size greater than 1). Both must leave the button disabled. I also update the class comment and the inline comment to match. I still need to confirm that size() counts stacks and not individual blocks. A test should check the button's enabled state after onDone for zero, one and two stacks.